When no ROM title list exists on the device, the file browser shows no friendly names: AppConfig.loadRomConfig leaves gameMap empty, so ROMs such as sf2.zip lose their titles. The game list falls back to the bundled listcn.txt, but only by copying it to disk first. Both should fall back to the bundled list and parse "rom,title[,status]" lines the same way, so names match across screens.

Today loadRomConfig calls initRomPaths, clears gameMap and returns when titleListPath does not exist. Otherwise it splits each line at the first comma, so a third status field ends up inside the title, and later duplicates overwrite earlier ones. GameListAct.loadRomTitles parses differently: it copies the asset of the same name to disk when missing, then splits on every comma and keeps the status. I plan one reader in FileScanner that opens the list if it exists and otherwise reads the listcn.txt asset directly, without copying. It fills a title map and an optional status map, and it never replaces a ROM that is already present. loadRomConfig fills a temporary map, then rebuilds gameMap as GameEntryInfo entries. loadRomTitles clears its maps and calls the same reader. FileScanner.loadTitleList also reuses it when the file exists.

Behaviour shifts a little: duplicates now keep the first line, titles drop any status field, and errors go to printStackTrace instead of AppConfig.log. The file browser test should stop writing its own list and rely on the asset. It then expects sf2 to show 街头霸王II and kof97 to show 拳皇97, including the romTitle extra passed to GameDetail.